Several Robolectric fragment tests each carry their own copy of the same two helpers. One collects a RecyclerView's rows by binding every adapter position. The other gathers a view's visible texts. The copies have already drifted in small ways, and each new list test would add another copy. The wanted outcome is one shared place for this behaviour, with every test seeing the same rows and texts as it does today.

The payment-methods list test defines a private rows() that finds R.id.item_list and returns nothing when the list or its adapter is missing. Otherwise it creates and binds a view holder for each position, as the list would when scrolled. The test also defines a private View.texts() that returns a TextView's text, or joins its children's texts with spaces. The vehicle-list and sign-up tests have near-identical copies. The sign-up copy takes the list id as a parameter. The parking-session test keeps only texts(). The copies differ in cosmetic ways only: whether ViewGroup is imported and whether they carry the comment about binding.

I'll move both helpers into the standin package, next to idleUntil and ManageBackendRule, which these tests already use. rows will take a nullable RecyclerView rather than an id. Each test then passes its own findViewById result, and the helper does not need to know about the activity. A null list or a missing adapter still gives an empty list. That edge case matters, because tests poll rows() through idleUntil before the fragment's list exists. Each test that had rows() keeps a private rows() wrapper, so call sites stay unchanged. Each test imports standin.texts, and the imports that are now unused go: RecyclerView, and TextView or ViewGroup where nothing else uses them. The existing tests act as the check. They should still pass and read the same row texts.